Starting a live broadcast is fragile when something goes wrong. If the cover upload returns an error code, the progress dialog stays on screen. After a successful upload the selected local cover is lost, so retrying does not work properly. If publishing then fails, the user gets no message at all. Failures should be visible and retries should work.

Right now the cover upload's onSuccess overwrites mImgPath with the server's filePath, stores the fileUrl in mImgUrl, and then calls doPublish(), which reads mImgPath as the cover argument to publishLive. So mImgPath means "local file" before the upload and "server path" after it. If publishing fails and the user tries again, the retry starts from a server path instead of the picture they picked. The upload's onCodeError only calls super, so the progress dialog probably stays open. doPublish's onPostFail is empty, so a network failure gives no feedback.

I'll keep mImgPath as the local path and have doPublish take the server path as a parameter, rather than adding a second field. That keeps each value's meaning fixed and leaves the cover available for a retry. In onCodeError I'll call dismissProgressDialog() after super, the same pattern the other upload screens use. In doPublish's onPostFail I'll show the toast "发起直播失败". I still need to check whether that failure path also needs to dismiss the dialog, and whether anything else calls doPublish() with no arguments. A test should cover a publish failure followed by a retry, and confirm that the local path is still the one used.